The image editor's filter previews run through a long hand-written offscreen OpenGL routine: its own EGL setup, renderer and filter wrappers, and queued runnables. The editor screen now keeps its filters and renderer as GPUImage objects, so this task no longer matches what it is given. Previews should render from those objects. Where OpenGL or the native library can't run, the user should still see a preview, even an unfiltered one. A closed editor should not be kept alive by the task. The password-protect and sign-PDF save paths must keep working against the current names in the helpers they call.

In mode 0 the task loops over `target` as a list of `ImageFilter`, checking `isCancelled()` before each one. For every filter it pushes the source bitmap and filter into a `RenderState` through `ActionRunnable` codes 16 and 17. It then builds an `EglRenderer` by hand and does the whole EGL sequence itself: pick a config, create an ES 2 context and a pbuffer the size of the bitmap, draw two frames, read the pixels with `GPUImageNativeLibrary.adjustBitmap`, queue teardown with `DelayedRun`, draw two more frames, and destroy the surface, context and display. Last, it restores the preview renderer's filter and bitmap. The two thread-name checks compare the current thread with itself, so they can never fail. The routine is about a hundred lines of fragile code, and most of it exists only because the renderer plumbing was private.

The editor screen now hands over a `GPUImage` as `secondary` and a list of `GPUImageFilter` as `target`. GPUImage already handles this case: `setImage`, `setFilter`, and `getBitmapWithFilterApplied(source)` render offscreen through its own pbuffer and read the result back. I could adapt the old path by wrapping GPUImage filters in `ImageFilter`, but that keeps a second renderer stack alive for no benefit. So I'm replacing the body with those three calls and dropping the imports of `EglRenderer`, `ImageFilter`, `RenderState`, `DelayedRun`, `ActionRunnable`, the EGL/GL classes and `GPUImageNativeLibrary`.

Edge cases: GL context creation or the native library can fail, for example on a JVM host. Previously that would have thrown out of `doInBackground`. I'll catch `Throwable` around the render, log it under the existing "PixelBuffer" tag, and publish `source.copy(ARGB_8888, false)`, so the adapter still receives one bitmap per filter and the thumbnails stay aligned with the filter list. The cancellation check stays at the top of each iteration. The outer guard that skips everything when `payload` is null stays as well.

The static `activityHolder` is an `EditorHolder` today, and callers cast its `activity` field to `ImageEditActivity`. Because it is static, a strong reference here can pin a finished activity. I'll make it a `WeakReference<ImageEditActivity>`. `onFilterPreview` and `onFiltersApplied` will then check both the reference and `get()` for null before using the adapter or the activity's `task`, which also removes the casts. The editor screen has to assign it this way, and I still need to look at how it sets the field.

Other code has to agree with this. On the organize screen, the field read to decide on encryption is now named `flag` rather than `passwordEnabled`. The password field lookup should use `R.id.passwordEditText` instead of the raw integer. The media-registration helper on `AppUtils` is now `scanFile`. I need to confirm each of these against their declarations. The toast in the sign path still uses a raw string id, and I'm leaving it untouched.

A test should run mode 0 with a small bitmap and a couple of filters where GL is unavailable. It should check that exactly one bitmap is published per filter, with the source's dimensions, and that cancelling stops before the next filter. It should also clear the weak reference and confirm that neither callback throws, and check that a live reference gets the bitmaps appended to `filterAdapter.bitmaps`.